The steam boiler settings screen no longer fits the shared base code in the me module. The MVP base activity now takes its presenter type as a parameter, the edit-price view contract has renamed the callback it invokes once inputs are valid, and the Handler override no longer matches the SDK signature, so this screen fails to build. It also cannot be opened from other modules by router path. The screen should compile again, submit exactly as before, and be reachable at "/me/eqp_setting". It should also allow subclassing.

Today this activity extends the non-generic BaseMvpActivity and implements EditPriceContract.EditPriceView by overriding submitInfo. On tvMeInfoSure it only asks BoilerInfoPresenter2 to checkInputs. The real submission happens later, in the view callback, which calls submitBoilerInfo with positional arguments. A tipsHandler overrides dispatchMessage(Message?) and hides tvTipsContent when what == 1.

The sibling activities are moving to BaseMvpActivity<PresenterType>, so this one has to declare BaseMvpActivity<BoilerInfoPresenter2>. The callback the contract now declares appears to be showEmpty rather than submitInfo. I think the rename is the least risky fix: keep the body unchanged, just move it under the new name. The positional argument order to submitBoilerInfo must stay as it is, and I'll update the onClick comment so it points to the right method. One thing still needs a look: BoilerInfoPresenter2 must really call that callback after a successful check. If it still calls something else, tapping confirm would validate the inputs and then send nothing.

The dispatchMessage parameter becomes a non-null Message to match the platform signature, as MePriceInfoListActivity does. The existing msg?.what check keeps working on a non-null value. Overriding dispatchMessage still means only what == 1 is handled, and posted runnables still won't run.

To make the screen navigable I'm adding an ARouter @Route with path "/me/eqp_setting". Callers can then reach it by path and still pass the deviceId and stationId extras. I'm also marking the class open, probably so a variant screen can extend it. initAfterViews still returns createPresenter(), so the presenter wiring stays the same apart from the generic type.

A test should check three things: that "/me/eqp_setting" resolves to this activity, that valid inputs followed by the presenter's callback lead to one submitBoilerInfo call with the same argument order as before, and that sending message 1 to tipsHandler hides the tips view.